On step 5 of the add/renew invoice flow, the selected tune-up tags are duplicated whenever a system row has more than one child view. Each checked tag should appear exactly once in the collected tags string, so the saved invoice data is correct.

In the tag-collection loop, each system row (`systemLL`) is taken from `container`, and an inner `j` loop runs once per child of that row. The body never uses `j`, though. It looks up `R.id.tuneUPContainer` by ID on the row and walks its checkboxes. So every pass scans the same `checkLL`, and each checked box's tag is appended once per child of the row. That is where the duplicates come from.

The smallest fix is to cap the `j` loop at `Math.min(1, systemLL.getChildCount())`. Dropping the loop entirely would also work. With the cap, a row with no children still skips the scan, as before, and any row with children is scanned exactly once. I'll update the comment to say this. A test should build a row with several children and two checked boxes, then assert that each tag appears once. It should also cover an empty row producing no tags.